The roulette start-button use case does not line up with the current shared APIs, so it needs to be brought into line. The constructor parameter is spelled `viewLifeCycleOwner`, which differs from the `viewLifecycleOwner` name the body uses. The view model's member count, button text and button state are read as properties, but the view model exposes them through getter functions. Fix both so the roulette flow keeps building and behaves as before.

Today the constructor takes `viewLifeCycleOwner` and passes it to the `UseCase` base. Meanwhile `observeState` observes `viewLifecycleOwner`, which is probably the base class's member. I want the parameter named `viewLifecycleOwner` so it matches what the body reads and the base constructor's spelling. The other roulette and dice use cases get the same rename, so they stay consistent. The three observers read `memberCount`, `buttonTextLiveData` and `buttonStateLiveData` as properties. `RouletteGameStartBtnViewModel` exposes them as `getMemberCount()`, `getButtonTextLiveData()` and `getButtonStateLiveData()`, so the call sites have to call those functions. I could add Kotlin properties to the view model instead, but that touches more code than calling the existing getters.

The behaviour inside the observers does not change. The button is activated when the current user is not the room owner or `memberCount >= 2`. The label text and the mode are forwarded unchanged, and the mode still lives on the image tag for the click handler to read. A test should confirm that the owner with one member gets a disabled button, that two members enable it, and that a non-owner is always enabled.